The Garralia remote tests leave PIN boxes behind. Whenever a test makes the fake TV start pairing, the answer opens a PIN dialog, and that dialog can still be showing after the test ends, so a later test finds a stale box and fails or passes for the wrong reason. Tests that wait for the TV to finish answering use a fixed short sleep, which is fragile. I want every test to clean up the PIN boxes it triggers and to wait reliably for the TV's answers, so that tests stay independent and deterministic in any order.

Today the older-screens tests and the remote tests click a saved device, check that the first request starts with "/pairing/start ", and then move on: stop the TV, start a new one, or end the test. The pairing answer arrives asynchronously and posts a PIN dialog on the main looper. Nothing ever dismisses it. The pinBox() helper returns whatever dialog is showing, so a box from one step or test can be picked up by the next. Where a test does need the box, it calls tv.requests(n) and then Thread.sleep(300), guessing that the TV has gone quiet.

I'll add two shared helpers in GarraliaRemoteTest so both test classes use them. The first, waitForQuiet, polls the TV's request count with tv.requests(0) until it has stayed unchanged across a one-second sleep, then idles the main looper so that any dialogs the answers posted are actually created. The second, closePinBoxOnceShown, waits with waitUntil until pinBox() is non-null and then dismisses it. After each pairing start I call closePinBoxOnceShown: twice in the reconnect flow for the first and second TV, and once more after typedAndConnected. In the volume-up test I replace the sleep with waitForQuiet(tv). I prefer this to a global teardown that dismisses every dialog, because waiting for the specific box also asserts that it appears.

The native-ads test does not need pairing. I have it call paired() first so that no pairing start occurs and no box is left over. The risk is that waitUntil may time out if a box never shows, but that would be a real regression. The tests should pin down that every pairing start opens a PIN box and that it is closed before the next test.